When a DDI token is found to expire within a week, the token refresh service cancels its periodic refresh alarm and schedules it again. The new alarm does not fire right away, so a nearly expired token can lapse before the next refresh runs. What is wanted is that, in this case, the refresh happens at once and then keeps repeating every 20 days. A test should cover this behaviour.

In TokenRefreshService, nextTokenRefreshTime is computed as the token's remaining life minus 604800000 ms, which is one week. When that value is negative, the code cancels periodicIntent through SchedulePeriodicWork.cancelWork. It then calls scheduleWork with only the 1728000000 ms interval. The else branch passes an extra argument after the interval, which is probably the initial delay. The negative branch leaves that argument out, so the rescheduled alarm most likely gets the default first trigger and not an immediate one. That defeats the purpose of cancelling and re-setting the alarm. The fix is to pass 0L as the initial delay there, so the first run is due now and the 20-day interval stays. I keep the cancel call, so a stale alarm with a later first trigger is not left behind. I also update the comment to say the alarm refreshes at once and then every 20 days.

For the test, I sign in a test device, build the service and handle SCHEDULE_ALARMS once. Next I set TOKEN_EXPIRY_DATE through the controller to one day from now and re-init accountSummaryProvider so it reads the new value. Then I handle the intent again. The next scheduled alarm should have triggerAtTime no later than SystemClock.elapsedRealtime() and an interval of 1728000000. I still need to check how scheduleWork turns a zero delay into an elapsed-realtime trigger, so the assertion matches that behaviour.